In Zhaiyao2Fragment's initEventAndData, the Listen object taken from the host activity sits in a one-letter variable named b, and its JSON list string goes through a throwaway local before parsing. This makes the setup harder to read. The method should read clearly, with no change in behaviour.

Right now initEventAndData casts _mActivity to ListenTaskPageAct and gets the Listen object into a variable called b. It then copies getList() into a local named list and passes that string to JSON.parseArray with ListBean.class. Nothing is wrong with what it does. The names just make a reader stop: b says nothing, and list is a String that looks like a collection next to listBeans. I'll rename b to bean and pass bean.getList() straight to parseArray, which removes the extra local.

Behaviour stays the same. The cast still throws ClassCastException for any other host, as the comment says. getList() is still called exactly once. A null or malformed string still reaches fastjson as before. The layout manager and the JiaocaiAdapter setup don't change. No other code uses these locals, so nothing else needs updating. A test would only need to confirm that the adapter still gets the same parsed ListBean list.